The feedback form's submit click handler in FeedBackActivity keeps its Message in a variable declared as Object. It then casts that variable back to Message every time it sets what or sends it to the handler. This clutter makes a simple validation branch hard to read. The handler should read plainly and behave exactly as it does now.

In onClick I create one Message and pick a what code depending on the input. If the trimmed questionInput text is empty, the code is 1. If nameInput is neither a valid phone nor an email according to ValidUtils, the code is 2. Otherwise the code is 3. The message then goes to activity.handler. The local is typed Object, so each branch writes ((Message) (message)) twice just to set the field and send it. The casts can never fail, but they hide the logic. Declaring the local as Message removes every cast while leaving the branching, the codes, the handler calls and the CrashTrail call untouched.

The same kind of cleanup is probably happening elsewhere, such as the redundant ListView casts around getRefreshableView. I am leaving the other oddities here alone, including the "== null" check on a trimmed string, even though that check can never be true, since trim never returns null. A test only needs to confirm that empty, invalid-contact and valid inputs still post what values 1, 2 and 3.